RouteInfo and several sibling classes (RecentDestinationInfo, PlanLocationInfo, TextHighlightKt and others) call Kotlin runtime helpers through unclear names such as `f.f.b.Intrinsics`, `f.m.StringsKt` and one-letter methods like `a` and `d`. These do not match the standard Kotlin library, so the classes are hard to read and do not build against a normal kotlin-stdlib. They should use the standard Kotlin runtime names, and their behaviour must not change.

In RouteInfo, the validity check requires all four coordinates to be non-zero and both names to be non-null and not blank. The blank test goes through `StringsKt.a(charSequence)`. `equals` compares the coordinates with `Double.compare` and the names with `Intrinsics.a(Object, Object)`. From how each call is used, the one-argument `StringsKt.a` is probably `isBlank` and the two-object `Intrinsics.a` is probably `areEqual`. I'll point the imports at `kotlin.jvm.internal` and `kotlin.text` and use those names. I could replace them with `Objects.equals` or a trim-and-empty check instead. But that would drift from Kotlin's whitespace rules and from the sibling classes, so I'll stay on the stdlib helpers. The `Double.compare` comparisons remain as they are.

The risky part is that `a` is overloaded and means different things at different call sites. In TextHighlightKt, a six-argument `StringsKt.a` is an `indexOf` with ignoreCase. There, `Intrinsics.a(value, message)` is a not-null expression check, not an equality test, and `Intrinsics.d` is `checkParameterIsNotNull`. So I need to map each call by its arity and how it is used, not by find-and-replace, and the remaining files need the same care. `DefaultConstructorMarker` probably only moves package. Tests should pin down the current behaviour. The validity check should fail on a zero coordinate, a null name, and a whitespace-only name. `equals` should hold for two null names and fail when one name is null.